The customer search builds its Realm query through single-letter calls (d, x) that don't say what they do, which makes the name, e-mail and phone matching hard to read and review. It should read as the plain contains/or query it is, with search results unchanged.

Right now SearchCustomersAction normalizes the search text with Transliterator.normalize. It then builds a query over Customer by calling d(...) on nameInsensitive, emailInsensitive and billingPerson.phone, with x() between each. From the comment, d is a contains match taking Case.SENSITIVE, and x joins the three conditions with or. Nobody can check that just by reading the code. The same kind of short names turn up in other Realm callers around the project: k, w and B in the coupon repository, m in the discount coupon storage, and l in the customer-groups loader. Those are being renamed to equalTo, notEqualTo, sum, findFirst and findAll at the same time. So I'm using the matching Realm query names here too, contains and or, to keep things consistent.

Behaviour has to stay exactly the same. That means the same three fields, in the same order, with Case.SENSITIVE applied to the already-normalized query, and the same result passed to CustomerStore.findSorted. A test should check that a search matching only the name, only the e-mail, or only the billing phone still finds the customer, and that offset and size paging still work.